The update-reminder code refers to the support library's dialog classes by single-letter names (j, k) and calls builder methods like a(false), b(...) and b(). Nobody can tell which call sets the title, which sets the message, and which button is "later" and which is "update". The same problem runs through the splash screen and other dialog code. The optional update dialog should use the real AppCompat dialog API under its readable names, with the same behaviour, so the code can be maintained and built against the normal library.

Today ReminderManager keeps the shown dialog in a static field typed as j. It builds the optional update prompt with a k builder, chaining a(false), a(title), b(message), b(later, listener), a(ok, listener) and then b() to produce the dialog. From the argument types I read them as setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create. That puts "later" on the negative button and "ok" on the positive one. The overloaded single letters hide that: b(String) is the message, b(String, listener) is a button, and b() builds. This is the main risk in the rename.

I will switch the import to android.support.v7.app.AlertDialog, type the static dialog field as AlertDialog, and use AlertDialog.Builder with the named methods. The existing dismiss-before-replace logic and the try/catch stay as they are. I use create() followed by the existing show() rather than the builder's show(), because the instance has to be stored in the static field so SplashActivity.onDestroy can dismiss it.

The mandatory dialog in SplashActivity writes to this same field, so it has to move to AlertDialog.Builder at the same time, and SplashActivity should extend AppCompatActivity instead of l. Other dialog users need the same treatment. Any test should pin down that the optional dialog cannot be cancelled, shows the title and message strings, maps "later" to negative and "ok" to positive, and that showing a new dialog dismisses the previous one.